The view holders in the add-device adapter look up their child views without any check. If a layout is missing one of the expected ids, the holder keeps a null reference and the app fails later, far from the real cause. The lookups should fail at once, naming the missing view, and their types should be stated explicitly.

Right now AddDeviceViewItem and AddDeviceViewTitle set non-null properties such as model, brand, prodName, card, new and title straight from view.findViewById(R.id...). The target type is inferred from the declared property type. Nothing asserts the lookup. Whether a missing id causes a crash at construction or only at first use depends on how the platform nullability of findViewById is seen here, so the failure point is unclear. I want every lookup to say its generic type, findViewById<ImageView>, findViewById<TextView> or findViewById<FrameLayout>, and to end in !! so that a missing view throws while the holder is being built.

I could switch to view binding instead, but that is a larger refactor. Explicit generics plus !! keep the same shape and match the pattern going into BluetoothScanAdapter, AddDeviceQRcodeActivity and the other fragments, which need the same treatment. The declared property types stay as they are, so callers are not affected. A test should inflate each item and title layout, build the holder, and check that every property resolves. It should also check that a layout without one of these ids fails when the holder is built.